The app's default zone, bi2.a, is a hand-rolled wrapper (hl3) around a java ZoneId. The rest of the date code, such as RomeZone, already uses kotlinx-datetime TimeZone. Having two zone types forces conversions at every boundary. Make the device zone a kotlinx-datetime TimeZone everywhere so zone handling is uniform.

Today bi2.a is built as an hl3 around ZoneId.systemDefault(). Callers reach into its field a whenever they need the java ZoneId, as bi2.d, j52.g and LocalDates.fromInstantInZone do. LocalDates.DEFAULT_ZONE and formatRelativeDate also carry the hl3 type, while RomeZone beside them is already a kotlinx.datetime.TimeZone. I'm retyping bi2.a as a kotlinx TimeZone via ConvertersKt.toKotlinTimeZone. Where a java ZoneId is still required, I'll convert back with toJavaZoneId instead of reading .a. I'd rather do that than keep hl3 and add adapters, because the wrapper adds nothing over the library type.

Every site that declares a local of type hl3 from bi2.a has to be retyped, even the odd unused ones like the formatter locals in this poll sheet lambda. In those spots the local is never really used, and bi2.c(...) produces the displayed text. Any remaining hl3 references elsewhere still need a look. A test should check that bi2.d and j52.g give the same day strings and start-of-day millis as before for the system zone, including around a DST change.